When the song sheet list refreshes while the sheet picker popup is open, tapping an entry can act on the wrong sheet, or on none at all. The tapped position should always resolve to the sheet the user actually sees in that row.

In the click handler of the sheet popup, the position is checked against and resolved through the local `sheets`. That is the value `songSheets` held when the popup was built. Judging by the existing comment, the list later handed to `updateList` does not replace that captured reference. So if `songSheets` is refreshed and the popup redraws, clicks still index into the stale snapshot. The user can then get a mismatched id, or have a valid row ignored because the old list was shorter.

I'll make the handler read the `songSheets` field at click time, for both the bounds check and the `getId` lookup. That way it uses the same list that is presumably passed to `updateList`. I'll keep the null check and the `0 <= position < size` guard, since the field may be null or shorter by then. I'll also keep skipping a pick whose id equals `sheetId`. The comments need rewording to match. A test should open the popup, swap `songSheets`, update the popup, then click a row and assert that the id comes from the new list, and that out-of-range positions are ignored.